The serializer for AndroidRuntimeDiagnosticsSnapshot reads its three lazily created child serializers through a local array typed as LazySerializer[]. The field it reads from, AndroidRuntimeDiagnosticsSnapshot.serializers, is supposed to hold standard Kotlin lazy values, so the two sides do not agree on the type. Other generated serializers in the project have the same mismatch. Child-serializer lookup, deserialization and serialization of the snapshot should work with the standard lazy type, so the class compiles and behaves like the other serializers. Without this, snapshot encoding and decoding can fail.

Right now childSerializers, deserialize and serialize each copy AndroidRuntimeDiagnosticsSnapshot.serializers into a local LazySerializer[] array. childSerializers then calls getValue on entries 3, 4 and 9 and casts each result to KSerializer. Those three are the enum and list-like elements, and they are not wrapped in getNullable. I can't tell where LazySerializer comes from, but it does not match what the companion array should hold. The other serializers point the same way: RuntimeCodecReport uses a LazyValue[], SessionScore uses a LazySerializer[], and AndroidDeviceDiagnosticsSnapshot uses b72[]. All of them are moving to kotlin.Lazy[].

The least invasive fix is to type the local array as kotlin.Lazy[] and import kotlin.Lazy. I could add an adapter or keep a custom wrapper interface, but getValue() is already the method that Lazy exposes, so every call site stays the same. Only the declared type of the three locals changes. The element indices, the casts to KSerializer, and the nullable wrapping of the other six elements stay as they are.

This only works if AndroidRuntimeDiagnosticsSnapshot.serializers is itself declared as Lazy[]. That class probably needs the same change that AndroidDeviceDiagnosticsSnapshot is getting, and I still need to check it. The entries at positions 3, 4 and 9 must also be non-null Lazy instances whose values are KSerializers, or the cast will fail at runtime. Any other code that references the old LazySerializer type should be checked as well.

A test should round-trip a snapshot through a format. It should cover values other than Unknown in the enum fields and a non-empty value for element 9, so the lazy serializers are actually fetched. A second case should use all defaults (nulls, false, Unknown) to check that elements are skipped when the format doesn't ask for defaults. A test should also assert that childSerializers returns ten non-null entries.